When Dev opens the king's Errands from the cinematic conversation, the errands screen keeps the camera shot, but its line does not type out fresh. Its buttons, Decline among them, can show too early. A follow-up screen in the same conversation should type its own line from the start before its choices appear, just as the opening screen does.

In CinematicDialogueScreen.init, a session that already has the same giver and a live camera is treated as a re-entry. It keeps the running shot and its timing, clears session.ending and returns. That is right for a resize. A follow-up screen also reaches that branch, though, after the previous screen was removed and ending was set. So the errands screen probably inherits the finished typing state, and its buttons show at once. The session's ending flag tells the two cases apart. When ending is set, I restart typing before clearing it. A plain resize still leaves the timing untouched. I prefer this to tearing down the session, because the camera must carry on.

In KingJobsTest, I let the first screen run for 40 ticks so its line is fully typed before clicking Errands. I then assert that the screen text does not yet contain "[Decline]" while the camera stays on the shot. After 40 more ticks, Decline is clicked and the view returns to Dev.